The settings and props classes (ButtonSettings, FirstLayerStyleSettings, GeneralStyleSettings, Row, Column, VendorProps, PurposeProps, SecondLayerStyleSettings and others) compare their fields in equals through a project-local runtime.Checks helper. We want field comparisons to go through the Kotlin standard runtime's null-safe equality helper instead, so these classes share one equality path with the rest of the Kotlin-based code. equals results must not change.

Today ButtonSettings.equals checks type by identity and then compares font, textSizeInSp, textColor, backgroundColor, cornerRadius and isAllCaps through Checks.areEqual. Each mismatch returns false, and the method returns true once every check passes. The other settings and props classes follow the same pattern. The goal is to retire the runtime.Checks dependency in favour of kotlin.jvm.internal.Intrinsics.areEqual. That helper is null-safe: two nulls are equal, and otherwise it falls back to equals. So the meaning of each comparison should stay as it is, but I still need to confirm that Checks.areEqual really behaves that way before I rely on it. I am not rewriting these as Objects.equals, because Intrinsics is the helper the Kotlin-built parts of the code probably already use.

The change is mechanical. I swap the import and every call site, and leave the type identity check and the overall structure alone. In classes that compare literal nulls, such as FirstLayerStyleSettings and GeneralStyleSettings, Intrinsics.areEqual has several overloads, so those calls need explicit (Object) casts to choose the overload. I should search the project for any remaining uses of runtime.Checks. Tests should pin down that equals gives the same results as before: equal when all fields match, including fields that are both null, and unequal when any single field differs.